The connection status that `NetworkMonitor.connectionState` publishes is often wrong. At startup it reports offline whenever the active network's capabilities are missing or lack internet access, even when the device says that network is connected. After startup it only changes when a network appears or is lost. A network that stays up but gains or loses internet access never updates it. The screens that depend on this value need an accurate offline state, both at startup and afterwards.

Right now `observeNetwork` registers `NetworkStateCallback` and then does one initial read. It posts `hasCapability(12)` from the active network's `NetworkCapabilities`, or false when those capabilities are null. The callback only posts true in `onAvailable` and false in `onLost`. This has two effects. A connected network whose capabilities are null or don't yet include internet starts out as offline, which is probably a timing issue. And a network that stays up never re-reports its internet access. I'll keep the capabilities check as the primary signal and OR it with `getActiveNetworkInfo().isConnected()`. I won't replace one signal with the other, because either one alone misses cases the other catches. No active network still gives null for both, so the value stays false. For later changes I'll add `onCapabilitiesChanged` to the callback, posting `hasCapability(12)`, and use postValue because callbacks arrive off the main thread.

While I'm here, I'll give `connectionState` a proper `MutableLiveData<Boolean>` type. I'll also swap the unclear null-check helper for `Intrinsics.checkNotNullParameter`, whose argument order is value first, then name. The base fragment classes get the same cleanup. Tests should cover these cases:
- Null capabilities with connected NetworkInfo posts true.
- Both null posts false.
- Capabilities with internet posts true.
- A capabilities change without internet posts false.